SystemInfoManager no longer compiles against the reorganised common packages. It calls the server-time helper through a JumpHolder nested holder, and it writes the culture-cloud host to a field whose name is unclear. The config handler needs to build again and still apply the server time and the culture-cloud host from the config answer.

After the config response arrives, SystemInfoManager saves the info, records the server time difference and applies the server hosts. It reaches the time helper through JumpHolder.ServerTimeUtil. It stores the Culture_cloud host into ApiConstants.ServerUrls.cdwhfwHost. Both references follow the old layout, which the rest of the project is leaving: the other API classes now go through ApiConstants.ServerUrls and readable OkHttpUtils builder calls. I point the call at a standalone ServerTimeUtil in the common prefs package and import it. I do not keep a forwarding holder, because the other call sites are moving to direct references too.

The culture-cloud host goes to a descriptively named cultureServiceHost field. Any readers of the old field have to move with it, and that still needs a look across the project. The trimTrailingSlash and isValidString guard stays as it is, and so does the nowTime > 0 check before setLastTimestamp. A test should feed a config with a culture_cloud value ending in a slash and assert that cultureServiceHost holds it without the slash. It should also assert that a positive nowTime reaches saveTimeDiff2.